The fund screens set the list's cache colour hint to white in inconsistent forms: a hex literal in one place and a bare -1 in others. Readers have to decode what colour is meant. We want the same opaque white written the same readable way everywhere, with no change in how the lists look.

ConvertActivityBase currently calls listView.setCacheColorHint(0xFFFFFFFF). Several sibling activities pass -1 for the same purpose: FundsBalanceReportDetails, FundsTransBalance and FundForwardDetailList. As a signed int, 0xFFFFFFFF is -1, which is ARGB opaque white, so every one of these calls already means white. The trouble is only that nobody can tell that at a glance, and the comments have to explain it. I'll use Color.WHITE from android.graphics and add that import to each file. It is the same int value, so behaviour is identical and no layout or adapter code needs to change.

I'm not adding a shared constant. The framework constant already names the value, and a custom one would have to be invented. The existing comments still describe the behaviour correctly, so they can stay. Because the value is unchanged, a test would only need to confirm that each list's cacheColorHint is still 0xFFFFFFFF after setup. Scrolling over the row backgrounds should still not flash dark.